This request task only talks to one fixed remote demo address for the e-invoice service. It cannot be pointed at a test, staging or production server without editing code. A successful reply is parsed and then thrown away, so callers learn that a call worked but never get the data. The HTTP and JSON code also sits on client classes with unclear names that nothing else is moving towards. I want the service address configurable through the `einvoice.base.url` system property, defaulting to this machine. I want the parsed response handed to the callback, and the code on the standard OkHttp and Gson APIs.

Today `HttpRequestTask` builds its own client for each task, with a 60-second connect, call and read timeout. In `doInBackground` it creates either a JSON POST for requestType 1 or a bodyless request for requestType 2, and any other value gives a null response. It prefixes every path with one hard-coded https host. In `onPostExecute` it passes the Date header to `LicenseUtils.syncServerDate` and then checks whether the response succeeded. It parses the body as `responseType` only to see whether parsing throws, then calls `callback.onSuccess()` with nothing. The builder, call and JSON classes have unclear names such as `MultiTaskHandler`, `DeviceSdk`, `declareNamespace` and a Gson-like class `c` with methods `f` and `b`. That makes the request flow hard to read.

Other connection classes in the project are moving to `okhttp3` and real `Gson`, so I do the same here rather than keep the current wrappers. The mapping is direct. `OkHttpClient.Builder` takes the same three timeouts and `build()` replaces constructing the client. `Request.Builder` takes `url`, `method("POST", body)` and `header` for Authorization. `client.newCall(request).execute()` replaces the call object. `response.header("Date")`, `isSuccessful()`, `body().string()` and `message()` replace the field and static accessors. The JSON media type becomes `MediaType.get("application/json; charset=utf-8")` and the body comes from `RequestBody.create`.

For the address I add a public static `baseUrl`, read once from the system property `einvoice.base.url` and defaulting to a loopback address on port 8080. I considered adding a constructor parameter, but every caller would then need editing. A static setting keeps the constructor signature as it is and still lets tests or deployments redirect traffic. The default points at the local machine, so an unconfigured build does not quietly reach an outside service. The URL is plain string concatenation, so `pathSuffix` still has to start with a slash. A property value ending in a slash would produce a double slash.

Handing the parsed object on changes `ResponseCallback.onSuccess` to take an `Object`. That interface and every implementation need updating, and each implementer then casts to the type it asked for. Those call sites need a look. Failure reporting stays as it is: a parse failure still prints the stack trace and reports "Error parsing JSON response". A missing body or a non-success status still reports the response message. A null response, from an unsupported requestType or any exception, still goes to the connection-error branch.

One edge case needs a look. requestType 2 sets Authorization unconditionally, and OkHttp's `header` rejects a null value. A null token there probably throws inside `doInBackground` and ends up on the null-response path rather than sending a request. The Date handling keeps its catch-all, so a missing or malformed header still lets the callback run.

A test against a local mock server should set `baseUrl` or the property before the class loads. For type 1 it should check a POST arrives with a JSON content type, the serialized body, and Authorization only when non-null. For type 2 it should check a bodyless request carrying Authorization. It should check `onSuccess` receives an instance of `responseType` with the expected fields. A non-2xx status should call `onError` with the status message, an unparseable body should give the parsing error text, and an unknown requestType should take the connection-error path.